The dedup check for shown ads still relies on the old nested AdLogUtil helper. That helper is being split into separate top-level classes, so the check must use the standalone ECPM helper's key method to keep compiling and keep spotting repeat shows.

Right now ShowDeduplicator.isDuplicate imports the nested AdLogUtil.AdEcpmHelper and builds its raw key with toKey(ad). It then prefixes the key with a decoded string, and the result decides whether the ad has already been processed. The nested helpers are being pulled out into their own classes. AdLoaderManager, for example, now imports app.ads4.AdEcpmHelper and app.ads4.LogUtils directly. Once that happens, the old nested reference no longer resolves. The standalone helper's key method is getBestEcpmKey, so I switch the import and the call to it and leave the prefixing and the rest of the method as they are.

I could keep a shim for the nested class, but the callers are moving to the top-level classes anyway, so I won't. The risk is the key itself. If getBestEcpmKey produces a different string for the same ad than toKey did, dedup behaviour shifts, and that still needs a look. A test should pin two things: the same ad passed twice is reported as a duplicate the second time, and two distinct ads are not.